Extract Method fails when the selected code includes a local variable declaration, such as "int x = 0;". A block's code elements are not always statements, and the refactoring assumes they are. Users need to be able to extract any run of whole statements and declarations, kept in their order.

Today the controller walks a SourceBlock's getCodeElements() and casts each one to SourceStatement. ExtractMethodOperation then stores the selection as a SourceStatement array. A local variable declaration in a block is a code element, but it is probably not a SourceStatement. So a selection that holds one either breaks the cast or cannot be represented at all.

The simplest fix is to widen the type to SourceElement throughout. That covers the controller's getStatements, its list and array handling, and the operation's field and constructor. The offset checks only use getStartOffset and getEndOffset, so they work unchanged. I prefer this to wrapping or filtering declarations, because filtering them would silently drop code from the extracted method. I will comment the field to say it holds statements and declarations in order, and remove the now-unused SourceStatement import.

The rest of ExtractMethodOperation still needs a check: anywhere it treats _statements as statements should handle declarations. This matters most for variables declared inside the selection and used after it.

Tests should cover a selection that starts with a declaration, one that ends with a declaration, and one made only of a declaration.